The features presenter builds its loading chains on a reactive wrapper whose types and operators have opaque names (g_2, h_2, t, w, L, x, m, J, H, y, D, E, b). Nobody can tell from reading it which operation each step performs or which thread it runs on, and that makes the presenter hard to review or change. I want the presenter written against the standard RxJava 2 API, consistent with the other presenters. Behaviour must stay the same: what is loaded, how feature items are built, and which view callbacks receive results and errors.

Today every data access in the presenter is wrapped in g_2. Deferred reads such as the session's active feature ids, a state's feature id, a feature's unpruned states, and a feature's state ids are built with g_2.t. Constant values go through g_2.w, and type-1 features combine the item with its states through g_2.L and attachStates. The long chains use x, m, J, g/H, d/y and e/D/E, and each result is registered with getSubscriptions().b. The one-letter names don't say what they do. The only way to read the presenter is to infer each operator from the lambdas passed to it.

From the shapes I can map them. t is a deferred callable, w is a single value, L is a two-source zip, and x is a map. m is a flatMap, u turns a list into an iterable source, and J collects to a list. H and g pick the subscription scheduler, y and d pick the observation scheduler, and D, E and e subscribe with one or two consumers. After J the chain uses g/d/e instead of H/y/E, which fits a collected, single-valued type with its own method names. In RxJava 2 that is toList returning a Single, and a two-consumer subscribe on it keeps the error path into onFeaturesLoadError. b on the subscription container becomes add.

I'm doing a one-to-one translation and not reshaping the flows. Turning the single-value reads into Single or Maybe, or folding the small forwarding helpers like toFeatureItemObservable into the chains, would be cleaner. It would also change signatures and error semantics in ways that are harder to check against the current behaviour. So the helpers keep their roles. The flatMap targets return ObservableSource where they returned h_2, and the rest return Observable. The background scheduler ka.a_2.b() becomes Schedulers.io(), which is probably what it stood for; I want to confirm that. The observe-side t9.a_2.a() stays as it is, because what replaces it is unclear and it is outside this file's concern.

Some edge cases need care. Observable.fromCallable stays lazy, so each subscription re-reads the session and the database, which matches the comment on loadSelectedFeatureIds. It refuses a null result, though, so if getStateDao().getFeatureId can return null, that now becomes an error routed to onStateImagesLoadError. I need to check how g_2.t treated null. zip of just with fromCallable emits exactly once, so a type-1 item appears once, with its states attached. An empty feature set still yields an empty list from toList, and the view still gets onFeaturesLoaded. loadImagesForFeatureStates keeps using every state id, without the pruning filter, as its comment says.

The same translation is happening in the entity, entity-path, submission and search presenters, so the project needs RxJava 2 on the classpath. What getSubscriptions() and getDisposables() return in BasePresenter has to accept the Disposable that subscribe produces through add. That probably means a CompositeDisposable, and I still need to look at it. Leftover imports of r9 types in these files must go.

A test should replace the io and main schedulers with a trampoline and then check four things. First, loadFeatures delivers one item per queried feature, with states attached only for feature type 1, and a thrown SQLException reaches onFeaturesLoadError. Second, loadStateImages resolves the feature but reports images under the original stateId. Third, handleStateSelected and handleFeatureSelected call their apply methods with the given id. Fourth, calling the deferred loaders twice reads the session twice.